The calendar screen's "people working" header no longer builds. Its call to the shared expandable list header uses argument names the component doesn't accept, and a date import doesn't resolve. It needs to compile again and keep showing the count and expanding or collapsing on tap.

Today CalendarHeaderItem passes title, totalItems, expanded and onExpand to ExpandableListWithHeader. The shared composable in designsystem.component.list takes title, count, expanded, onExpandChange and content. Its header row calls onExpandChange with the flipped expanded value when tapped. So totalItems and onExpand no longer match, and I rename them to count and onExpandChange. The lambda body stays as it is, still calling toggleExpanded with expanded and viewModel. ExchangeHeaderItem is moving to the same names, which keeps the header items consistent.

The import of Bb.e_2 is unclear and probably doesn't resolve. The PeopleWorking screen uses e_2 as a date and is switching to org.threeten.bp.LocalDate. Here I import LocalDate under the alias e_2 so the existing references keep compiling without touching each use. Renaming them outright would be cleaner, but I still need to check how e_2 is used further down the file.

A test should show that the count is the total, and that tapping the header passes the flipped state through to toggleExpanded.